The in-app event page's WebView follows every link in place, even links off the app's own server. Pages in that WebView can reach the "and" bridge, which places orders and takes payments. Only the app's own pages should load there. Other links should open in the phone's browser, and the WebView should not open local files.

Right now `shouldOverrideUrlLoading` in CoustermActivity calls `view.loadUrl(url)` for any URL. It then checks some URLs under `URLConfig.getBaseUrl()` for special handling. The settings also call `setAllowFileAccess(true)`. So a link to any host ends up in the same WebView as the "and" bridge. Rather than have the bridge check each call, I'll limit what loads here. If a URL doesn't start with the base URL plus "/", I send it out as an `ACTION_VIEW` intent and return true, without loading it. The trailing slash matters: a host that merely begins with the same text as the base URL must not count as ours. If no app can handle the intent, I catch `ActivityNotFoundException` and log it rather than crash. I also turn file access off. The imports for Intent, Uri, the exception and Log still need checking.

The test should open an event page and pass an outside URL to the client. It should check three things: the call returns true, the last loaded URL is unchanged, and the next started activity is `ACTION_VIEW` with that URL as its data. It should also check that a base-URL page still loads and that `getAllowFileAccess()` is false.